When an expand request is cancelled before expansion starts, the handler reports the cancellation and then keeps running through the rest of the request. The final outcome also depends on the shared status field rather than on what happened in this request. A cancelled request should stop right after reporting, and a later cancel should still be reported correctly.

Right now, when `cancelled` is set, the handler sets CANCELLED_EXPANDING, broadcasts the error, and skips the expansion block, but then falls into the final check. That check uses `status == PlaylistStatus.CANCELLED_EXPANDING` to avoid reporting twice. Two things bother me. First, everything after that if/else chain still runs for a request that is already finished. Second, `status` is a field, so it can probably hold CANCELLED_EXPANDING left over from an earlier request, or from a cancel set elsewhere. In that case a run that actually finished would quietly skip both the cancel branch and the success branch. The other PlaylistManager variants have the same fall-through after an early cancel, whether they use a status comparison or a local `cancelReported` flag.

So I return right after the early cancel is reported. The final check can then look only at `expander.isCancelled()`. A cancel that arrives during addTracks or build still turns the result into CANCELLED_EXPANDING. Tests should check that an early cancel produces exactly one error broadcast and nothing else. They should also check that a finished expansion is reported as a success even when the status field already holds CANCELLED_EXPANDING beforehand.